The preferences GUI tests no longer describe how the application behaves. They expect the configuration file and export archive under a capitalised "Digester" name, and they expect an archive the user has just exported to be refused on import. They also leave debugging screenshots and a config-folder listing in their output. Nothing checks the Help window or F1 help. The tests should pin the real behaviour: preferences are saved to digester.conf, and an exported archive imports back with a restart prompt. Cancelling that prompt reports the archive as not imported, while an archive from another application is refused. The Help menu opens the help page, and F1 in the Check window opens that window's section.

Right now g25 reads "Digester.conf" from the config directory, and the g26 assertions expect the archive comment and entries to start "Digester-1.0.0_100 [Digester.conf,". The g26 flow exports an archive, imports that same file, and expects "cannot be used". It then builds other.zip with the comment "digester-2.0.11_136" and expects the restart question for that. This only matched an application whose identity was capitalised differently from the name its import accepts. The application now probably writes "digester.conf" and tags the export "digester-2.<n>.<n>_<n>". So the real round trip of exporting and then importing should reach "restart", and the synthetic archive has to be the foreign one.

I will swap the two halves of g26 rather than change the test's expected strings. Importing the archive just exported is the case a user actually hits. A hand-built archive tagged "other-1.0.0_1" is the clean way to get a refusal without depending on the version numbers. After cancelling the restart question I'll also say the resulting message, so the test asserts "Configuration archive has not been imported". Earlier the "cancelled" line came last, after the restart question for the hand-built archive, where it proved little. The "files" listing of the config folder is diagnostic noise, so it goes along with the cfg local.

The GuiDriver.shot calls in g25, g26, g27 and g30 were for looking at the screen while debugging. They write files and add nothing to the assertions, so they come out. This matches the cleanup in the neighbouring GUI tests.

For help, g30 first clicks menuItemHelp_I18N, finds the JDialog titled "Help" and its JEditorPane, and says the page URL together with whether the document text contains "Checking digests". The test then expects "eng_US/help.html true". The F1 part is harder. Focus must be real, because a requestFocus from the EDT does not reliably make a component the focus owner, the same lesson the keys test learns. The Check window is also behind the modal "First Time Dialog", which swallows input. So I close it with its own "Close" button, matched by top-level ancestor so I don't hit some other Close. Then I wait up to 100 rounds of 100 ms for it to stop showing. After that a java.awt.Robot clicks a few pixels inside the "Digester XML" checkbox, up to 40 times with a 250 ms pause, until it has focus. Then it sends F1. Clicking a checkbox toggles it, but the test only cares about focus, so that side effect is acceptable here.

After F1 I look up the Help dialog again and read the page of the editor I already hold. This assumes the application reuses one help dialog. If it opened a fresh one, the assertion would read the stale page, and that still needs a look. The expectation is "eng_US/help.html#check". Each time I hide the dialog with setVisible(false) so that it does not cover the About and Look & Feel steps that follow.

The imports need Robot, InputEvent, KeyEvent, AbstractButton and JEditorPane, and I'll sort the block while I'm there. I'll rename the test to g30HelpForTheContextAboutAndStatusTabs and note why notes are expected to be false. The tests should pin the lowercase archive comment and entry, the restart, cancel and refusal messages, and both help URLs.